Several fragments start their coroutines through an opaque helper, `P_2.e(...)`, to get the fragment's lifecycle scope. A reader can't tell from the call which scope it is or when the work gets cancelled. In the video-selection screen that loads the video list after the permission check, and in the other places that launch fragment-bound work, the scope should be obtained in a way whose name says plainly that it is the lifecycle scope. Behaviour must stay the same.

In SelectVideoFragment, the permission branch checks `READ_MEDIA_VIDEO` when `sdkInt >= 33` and `READ_EXTERNAL_STORAGE` otherwise. When the check returns 0 (granted), it launches `LoadVideoListCoroutine` in `P_2.e(this)`. If the permission is missing, it calls `launcher.launch` with that permission and loads nothing. The comments elsewhere say these launches run in the fragment's lifecycle scope, so `P_2.e` is probably the lifecycle-scope accessor under an unclear name. I'll replace it with `LifecycleOwnerKt.getLifecycleScope`, which says that directly. I'll also swap the import, since `P_2` is no longer used in this file. `D_2` is unrelated, so its import stays. Every other argument to `CoroutineBuilders.launch` stays the same: the null context, the lambda, and the flag value 3. The permission flow doesn't change either.

A local rename in one file would leave the same opaque call in VideoPickerResultCallback, ButtonActionListener, CompletionNotifier, ProcessingOutcomeRunnable, SelectVideoFunction and StartAudioConversion. I'll update all of them together so the codebase uses a single spelling. In StartAudioConversion the builder itself is also an unclear `a7.y_2.k`, and I'll switch that call to `CoroutineBuilders.launch`, which needs a new import there. I still need to confirm that `y_2.k` really is the same launch builder before relying on that. Any remaining `P_2` imports or calls in files I haven't touched yet need a search. A test should check two things. On a granted permission (for both API branches), the video list loads once. When the fragment is destroyed, the launched job is cancelled.